On the insurance application form, choosing "photo" from the add-photo dialog opens the picture picker, but the photo the picker returns does not end up on the policy. It should be uploaded with the signed-in user's session and then appear in the form's photo list as the latest photo, carrying a usable path. Today the pet's photo can't be attached to a policy in this flow. The insure screen tests should also cover this case, sharing the same sign-in as the existing policy-and-payment test.

The insure screen tests have one case, policyListedAndPaid. It starts the stub shop server, reads the account from the stub account.json, obtains UserService through the Arms app component, calls ReLogin, decodes the Base64 payload into a NewLoginUser, and saves it through UserManage. Then it commits a policy and checks that it is listed and paid. All of that sign-in work sits inside the one test. A photo upload needs the same logged-in user, so I want the sign-in to run before every test. I am moving it into a @Before method and keeping the UserService in a field, so policyListedAndPaid still has it and keeps its behaviour.

The missing behaviour is in InsureAddActivity. Tapping the add tile, which is the parent of iv_add, opens a dialog, and its tv_photo entry starts the picker for a result. What the form does with that result probably needs a look. My guess is that it ignores the returned LocalMedia list, or never uploads it and never feeds it into the recyclerview adapter. The fix belongs in the activity's result handling and the upload call it makes. It should read the picked media with PictureSelector's own result helpers, upload the file, and add a LocalMedias entry to the BaseQuickAdapter. The new entry should hold a non-empty path, most likely the one the server returns. The stub server probably also needs an upload endpoint that answers with something the form can store.

I want to drive the test through the real UI and a real picker intent rather than calling the handler directly. A direct call would skip the dialog and the start-for-result wiring, and that wiring is exactly what has to keep working. So I find the picker intent with peekNextStartedActivityForResult and answer it with receiveResult. I build the result data with PictureSelector.putIntentResult, so the activity reads it the same way it would from the real picker.

There are a few edge cases. The recyclerview has to be measured and laid out by hand, to 1000 by 300, or the add tile won't exist to click. The dialog and the upload both finish asynchronously, so I call settle() after the click and after the result. The picked file has to exist on disk for the upload to read it. I write the first four bytes of a PNG signature into the app's files dir, so any content sniffing accepts it. Unknown: is a cancelled result, or an empty selection, ignored cleanly rather than adding an empty tile? That is worth checking in the handler even if this test doesn't cover it.

The test should pin down two things. After the result, the adapter holds exactly one item, meaning the add tile didn't grow an extra entry. That item, cast to LocalMedias, has a non-empty path. I am not asserting the exact URL, because it depends on what the stub server hands back.